The ObjectFactory error path refers to its own class through a lazily filled static cache and a helper. That helper looks the class up by a hard-coded name string and turns a lookup failure into an Error. This is roundabout and fragile if the class is ever renamed or moved. The error reporting should refer to the class directly, with no string lookup and no mutable static state. The same cleanup is happening across the support classes.

When instantiation fails, ObjectFactory builds msgArgs for RuntimeMsg. Today the first element comes from the objectFactoryClass field, which is filled on first use by classForName("no.lanvezo.support.ObjectFactory"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This pattern looks like a workaround for older toolchains that had no class literals inside expressions. It adds a package-visible mutable static. It also adds a name string that the compiler cannot check, and it does extra work in both the msgID != 0 paths, including the one in the finally block. The class literal ObjectFactory.class gives the same Class object and is checked at compile time.

I'll use the literal in both places and delete the field and the helper. Both are package-private, so I should check that nothing else in the package calls ObjectFactory.classForName or reads objectFactoryClass. GenovaEnumerator, RegistrySet, TypeTool and GenovaProxy carry the same caching idiom and get the same treatment. The message text should not change, because the argument is the same Class. A test should force each failure path that sets msgID and check that the logged message and the GenovaClientFrameworkException still name ObjectFactory.